`TokenStateHandler.applyLoginState` marks its `token` and `email` parameters with an unclear annotation, `@gh8`, that tools don't recognize as a nullability marker. The logout path passes null, so both parameters should be visibly and checkably nullable. Static analysis and Kotlin callers can then treat them correctly.

Right now `applyLoginState` takes `@gh8 String token` and `@gh8 String email`. Its body already expects nulls: it checks `token != null && token.length() != 0` before applying the logged-in state, and per the doc comment the logged-out case clears the endpoint. So `@gh8` is effectively a nullable marker under a name nothing understands. Nullability inspections and Kotlin interop probably read these parameters as platform types instead of `String?`.

The fix is to swap `@gh8` for `org.jetbrains.annotations.Nullable` and add the import. I'm choosing the JetBrains annotation because the class is Kotlin-facing code built on `Function2`, and the sibling callbacks in this sweep use it for the same nullable-string case. The method body doesn't change.

The other uses of `@gh8` and similar markers in the project are already converted to `@Nullable`, and the `@ye8` uses to `@NotNull`, so nothing is left half-migrated. It's also worth checking that the JetBrains annotations are on the classpath for this module. A test should call `applyLoginState` with a null token and with an empty token and confirm both take the logged-out branch.